In SportFootballFragment, onLiveSettingChanged reads its four live-setting flags into variables named b1 through b4. These names say nothing about which setting each one tracks, so the priority logic is hard to follow and easy to break. The variables should have descriptive names, and behaviour must stay exactly as it is.

Right now onLiveSettingChanged takes a Quadruple and safe-casts each component to Boolean. Each one lands in b1 through b4. The fourth flag is checked first: if it is true, the method calls resetFilters, then refreshAllPagesSilently, and returns. Otherwise an if/else-if chain checks the others in order. The first flag leads to refreshAllPagesSilently, the second to refreshFootballPageItems, and the third to refreshFollowPageItems, and only one of those runs. From what each branch does and what the emitter probably sends, the positions appear to be company, rank, show-note, and odd-company changes. I'll name them companyChanged, rankChanged, showNoteChanged and oddCompanyChanged. Before settling, I should confirm this mapping against wherever the Quadruple is built.

I'm keeping this a pure rename. The comparisons stay as ==true, so a null from a failed cast is still treated as false. The early return and the branch order stay the same. I could destructure the Quadruple instead, but that would need component functions I haven't checked. No callers change. A test would pin the priority: when the fourth flag is true, filters reset no matter what the other flags are. When only several of the other flags are true, only the first matching branch runs.